The builder of MonaClient declares named default constants for buffer sizes, flush timing, timeouts and retry settings, but its constructor ignores them and repeats the same numbers as bare literals. The ARC class key written into outgoing messages is also a hard-coded string. If someone changes a default in one place, the other silently stays stale. The flush-interval default also has a vague name that does not say which interval it is. I want every default to come from one named source, with clear names, and with no change to the values or to the wire format.

Right now the Builder constructor assigns each setting from a literal: 102400 for the initial chunk size, 204800 for retention size, 2097152L for max buffer, 1000 for retention time, 100 for the flush interval, 60 for both wait settings, 10000 for the connection and read timeouts, 10 for retries, and 400 and 30000 for the base and max retry intervals. Right above it sit private static final constants such as DEFAULT_BUFFER_CHUNK_RETENTION_SIZE = 204800 and DEFAULT_CONNECTION_TIMEOUT_MILLI = 10000 that hold the same values and are, in effect, decoration. The message export path does the same thing with the "MONA_ARC_CLASS" key. That duplication is the whole problem: the constants look authoritative, yet editing them changes nothing.

The fix is to have the constructor read from the constants, and to have the export code use a named field-name constant, MONA_ARC_CLASS_FIELD_NAME, in place of the string. The constructor stays. Defaults are still set there. Only the source of each value changes. I am also renaming DEFAULT_INTERVAL_MILLIS to DEFAULT_FLUSH_INTERVAL_MILLIS, since the builder has several intervals, including the retry ones, and the field it feeds is flushIntervalMillis. Since it is private, the rename cannot break outside callers. Still, I need to search the file for any other use of the old name.

The main risk is a silent value change. For the constants I can see, the values match the literals they replace. DEFAULT_BUFFER_CHUNK_INITIAL_SIZE, DEFAULT_READ_TIMEOUT_MILLI, DEFAULT_SENDER_MAX_RETRY_COUNT, DEFAULT_BASE_SENDER_RETRY_INTERVAL_MILLIS and DEFAULT_MAX_SENDER_RETRY_INTERVAL_MILLIS still need a look. I must confirm that each exists under exactly that name and holds 102400, 10000, 10, 400 and 30000 respectively. If one is missing or differs, it has to be declared or corrected so behaviour does not move. The same check applies to MONA_ARC_CLASS_FIELD_NAME. It must exist, be reachable from the export method, and equal "MONA_ARC_CLASS" exactly. Otherwise the key sent to the server changes, and downstream consumers probably rely on that name. The types matter too: maxBufferSize is a long, and its constant is already declared long.

The existing behaviour around the key stays as it is. The caller's map is copied into a new HashMap, and a caller-supplied key of the same name is still overwritten. That matches the comment above the export code.

A test should build a client with only the required host, port and user id. It should then assert that every getter, or the resulting sender configuration, reports the documented defaults, so any later drift between a constant and its use shows up. A second test should export a message and check that the inner map carries the arc class under the literal key "MONA_ARC_CLASS". It should also check that the caller's original map is left without that key.